Screens reach the server through two parallel request helpers, and different screens pick different ones. Debug log calls that echo typed input and request details are scattered through them. Toasts are raised without a clear duration. Every screen, including mobile-number search, should use one shared request path, quiet those debug traces and show the "incomplete number" hint for a short time, without changing what is sent or shown.

In SearchMobileActivity, afterTextChanged sends every edit to LogUtils.log before it hides or shows resultLayout. The length guard (empty, or under 11 characters) raises "请输入完整的手机号码" through ToastUtils.show and returns. The listUser lookup goes out through HttpUtils.post. Sibling screens such as LookLastUnitActivity and LookSameUnitActivity call a different helper, HttpClient.get, for the same kind of work. That split is the real problem: two request entry points to keep in step.

I'll point all of them at NoticeHttp. Here post keeps the same URL, params and RequestCallBack. I'll swap the LogUtils.log calls for NoopUtils.ignore. I could delete them outright, but keeping the call sites with the same arguments makes them easy to find and turn back on later. The string concatenation is still evaluated, which is fine. The toast becomes ToastUtils.showShort with the same context and message. I need to confirm that NoticeHttp.post and showShort exist with signatures that match the old calls. The callbacks themselves don't change.

The same sweep covers the other screens: HttpClient.get becomes NoticeHttp.get, and LoadingDialog.getInstance becomes LoadingDialogHelper.newInstance. Any remaining users of the old helpers still need a look before those helpers can go.

A test should check three things. The search still posts to the same listUser endpoint with identical params. Input shorter than 11 characters shows the hint and sends no request. Clearing the field still hides resultLayout.